The fund-transfer-to-bank-account screen identifies its beneficiary type with a bare 501, both when it builds the FtBenificiaries record and when it counts stored matches. It also picks mobile numbers from contacts by comparing the phone type against a bare 2. These unexplained numbers are easy to get wrong and hard to keep in step with the other screens that use the same beneficiary type. The screen should refer to these values by meaningful names, and its behaviour should stay exactly as it is.

Right now the bank-account transfer flow passes the literal 501 twice. It is the type argument to the FtBenificiaries constructor, and it is also the first argument to getrequestedBenificiaryCount, which looks for a stored row matching the escaped acc_no and bank_code. When the count is 0, the beneficiary is flagged for adding. Both places must use the same type value, or the lookup will never find the record the app saves. The contact picker keeps a number only when phoneType == 2, which is Android's mobile type with nothing to say so.

The same 501 and its sibling 502 also show up in AddFblActivity and FundTransferSavedBenficiariesActivity, and the postpaid airtime screen uses 300 for its own type. The sensible step is to name these on Utility, as ft_bank_accnt and the related constants, and use those names everywhere instead of defining a local constant in each activity. One shared definition is what keeps the stored type and the queried type from drifting apart. FundTransferSavedBenficiariesActivity switches on the type, so the names must be compile-time int constants or the case labels will not compile. For the phone type I use the platform's ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE rather than inventing a constant of my own.

Nothing should change in behaviour. Utility.ft_bank_accnt must equal 501 so that beneficiaries already in the database still match, and TYPE_MOBILE is 2. A test should pin down three things. A bank-account beneficiary saved from this screen must still show up under the first saved-beneficiaries category. A repeat transfer to the same account and bank code must leave the add flag unset. Picking a contact whose number is not a mobile must still leave the beneficiary number field unchanged.